The update flow in the base activity reads its payload from the network `Result` object through an accessor that is being renamed across the project: the payload is now exposed as a value rather than "data". Until this activity follows that rename, it no longer compiles against the updated `Result`. Both the update dialog, which builds its update info from the payload, and the download-complete handler, which opens the downloaded package URI for installation, need to keep working exactly as before.

Today `showUpdateDialog` stores the `Result`, then builds an `UpdateInfo` from `result.getData()`. The broadcast handler for the download-update action checks that the status is 200, that `result` is non-null, and that `result.getData()` is non-null. It then parses that string into a URI. Below `Build.VERSION_CODES.N` it launches `ACTION_VIEW`. From N on it launches `ACTION_INSTALL_PACKAGE` with read-URI permission. Because `Result` now exposes its payload as `getValue()`, every one of these call sites has to switch over. The cause is purely the accessor rename.

I could add a deprecated `getData()` alias on `Result` so this file would not need touching. But that keeps two names for one thing, and other callers could drift back to the old name. Renaming the call sites directly is cleaner. The rename must not change behaviour, so the null check has to stay on the same payload that gets parsed. Otherwise `Uri.parse` could receive null. The version branching and the intent flags stay exactly as they are.

Other users of `Result.getData()` elsewhere in the project probably need the same rename, so I'll search for them. Tests should confirm that `UpdateInfo` is still built from the result payload. For the download action, a test should check that a 200 status with a non-null value starts an install intent with the package-archive MIME type. It should also check that a null value or a non-200 status starts nothing.